The app's navigation directions classes do not compile against the Navigation library version we depend on, because their `NavDirections` implementations do not match how that interface declares its members. The build must succeed again, and every screen transition must keep its current action id and argument keys.

Each directions class, including `ActionCampaignsFragmentToCampaignDetailFragment` here, currently overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The `NavDirections` in the library version we use is probably a Java interface that declares `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so every one of these classes fails with an "overrides nothing" error. I could upgrade the library to a version that declares them as properties, but that is a wider dependency change with its own risks. Overriding the two methods directly keeps the dependency as it is.

The method bodies stay as they are: a fresh `Bundle` on every call, the same keys, nulls still stored, and Parcelable checked before Serializable. I need to apply this to every directions class. Any annotation that sat on a getter, such as `@Suppress("CAST_NEVER_SUCCEEDS")`, moves onto the function, except `@SuppressWarnings("CheckResult")` in `CropImageFragmentDirections`, which is dropped. Callers that read `.actionId` should probably still work through Kotlin's synthetic property access for Java getters, but that needs a check. Tests should pin each action id and each argument key and value, including a null `token` or `contentId`.